Four event handlers on the weight screen keep a photo folder path in a local variable named only `x`. Two use it for the temporary PesoImagensTemp folder and two for the saved PesoImagens folder. Because the name is the same, a reader cannot tell which folder a handler touches without tracing back to where the variable is set. That matters most where files are deleted and copied. Each of these locals should have a descriptive Portuguese name that says which folder it holds. Behaviour must stay exactly the same: same paths, same files, same images.

Four handlers build a folder path from File.getDirDefaultExternal() and store it in a local String called `_x`. In `_addpeso_click` and `_imgchooser_result` the path is `/PesoImagensTemp`. Both create the folder if it is missing, delete `temp`, and copy a file into it: the `foto.png` placeholder from assets in the first, and the chosen content in the second, which then samples it back into `_pesoimagem`. In `_comparacao_click` and `_listapeso_itemclick` the path is `/PesoImagens`, and they only read from it, loading `pesofoto` bitmaps into `_imagem1`, `_imagem2` and `_fotopeso`.

The problem is readability, not behaviour. One meaningless name covers two folders with different roles. One is a scratch folder that gets cleared and overwritten, and the other holds saved record photos that these handlers only read. When I look at a `File.Delete(_x,"temp")` call, I have to scroll up to know whether saved data could be affected. The rest of the code uses Portuguese names (`_largura`, `_altura`, `_registros`, `_proximo`), so the new names should follow that style.

I'll use one name per folder role rather than one name for everything. The two handlers that write into PesoImagensTemp get `_diretorioorigem`, since that folder is the source that `_salvar_click` later copies from, according to the comments. The two handlers that read from PesoImagens get `_diretorio`. A single generic name like `_diretorio` everywhere would repeat the current ambiguity. I'm also not pulling the path into a shared helper or field. That would change structure and possibly lifecycle, which is more than a rename should do. Keeping each variable local and declared at the top of its method, with an empty-string initial value, matches the existing pattern.

Every use inside each method has to change together: the assignment, the Exists and MakeDir checks, Delete, Copy, and each LoadBitmapSample call. In `_comparacao_click` both the `_imagem1` and `_imagem2` loads use the variable. In `_listapeso_itemclick` the assignment sits inside the loop, and it stays there. Nothing else in these methods is called `_diretorio` or `_diretorioorigem`, so there is no shadowing or collision. `_imgchooser_result` already has a parameter called `_dir`, which is a different name. `_salvar_click` probably builds similar paths too. It still needs a look to see whether it has its own `_x` that should be renamed the same way, but that is outside these four handlers.

The edge cases are all about keeping things identical. The string literals `/PesoImagensTemp`, `/PesoImagens` and `temp` must not change. The conditional MakeDir must still run before Delete and Copy. The cancel branch of `_imgchooser_result` must still leave the temp file alone. A typo that leaves one `_x` reference behind would fail to compile, which is a useful safety net. A typo that swaps the two folders would compile fine, so I need to check each method's new name against its literal path.

For testing, the observable behaviour should not change at all. Adding an entry should still reset PesoImagensTemp/temp to the placeholder. Picking an image should replace that file and show it. Tapping a list item should show the saved photo from PesoImagens. The comparison screen should load the same photo into both pagers for each record. A quick manual pass through these four flows, plus checking that the folder contents are the same before and after, is enough to confirm the rename is purely cosmetic.